The parameter form's binding class is missing part of the layout it is supposed to describe. The form fragment already works with the form's toolbar, the outer coordinator container and the container that holds the SGV header (it clears that container and adds a fresh header view). It also needs to pass in whether the form is loading, but the binding has no such variable. Today the fragment cannot reach these through the binding. The binding should expose all of them, typed and non-null where the layout guarantees them, so the form builds and renders its toolbar, header and loading state.

ParameterTemplateBinding is the abstract base for the form's layout. Right now it holds the banner, content and button rows, title, main layout, the three DividerBinding rows, content frame, progress view, list, footer and empty layout. Its bindable variables are viewModel, parameterTemplate, offline and one other. The fragment's header code already calls binding.parameterScreenSgvHeaderContainer.removeAllViews() and addView(headerView). The base class has no such field, so the fragment and its binding disagree. The toolbar and the coordinator container are in the same position: the fragment needs them but the binding does not expose them.

I'll add three @NonNull final fields: toolbar as a ToolbarBinding3, which is a new base binding holding the ThemedToolbar and its title; container as a CoordinatorLayout, which needs the coordinatorlayout import; and parameterScreenSgvHeaderContainer as a LinearLayout. I'll also add a protected @Bindable Boolean mIsLoading with an abstract setIsLoading, following the same pattern as mOffline and setOffline. I could look the views up with findViewById in the fragment instead, but that drops the typing and null guarantees the binding already gives every other view. The toolbar is an included layout, so it should be exposed as its own binding and not as a raw view.

I'll append the three new constructor parameters after emptyLayout. That keeps the existing argument order, so the concrete implementation only needs new arguments at the end, and the constructor assigns them the same way it assigns the others. The concrete subclass still needs a look: it must pass the new views and implement setIsLoading. The layout XML probably needs the matching ids, the included toolbar layout and the isLoading variable. isLoading is a nullable Boolean, like offline, so any expression that reads it has to handle null.

A test should inflate the form layout and check that toolbar, toolbar.themedToolbar, container and parameterScreenSgvHeaderContainer are all non-null. It should also check that calling setIsLoading with true, false and null does not crash. Finally, binding the header twice should leave exactly one child in the header container.